The MainScreensTest setup flow builds its own fake enabled input method and spells out the app's IME identifier string by hand. KeyboardSetupTest already defines the same values. Having two copies means that if the package name, service class or label ever changes, one test can drift from the other and quietly test the wrong thing. The test should use one shared definition of the app's IME id and of fake IME info.

Right now MainScreensTest builds an InputMethodInfo inline, passing the package, the KeyboardInputMethodService class name, the "keyboard" label and a null. It also concatenates "com.briribex_keyboard/" with the service class name to write DEFAULT_INPUT_METHOD. KeyboardSetupTest already holds exactly these as a private APP_IME constant and a private static ime(pkg, service) helper, which constructs the InputMethodInfo the same way. The duplication is the only problem. The behaviour of the test is fine.

I'll drop the private modifier on APP_IME and ime so both become package-private. MainScreensTest can then call KeyboardSetupTest.ime and KeyboardSetupTest.APP_IME, and its InputMethodInfo import is no longer needed. I'm not making them public or moving them into a new utility class, because both tests probably share a package and package-private access is the narrowest change that works. This is a pure refactor, so the assertions and timing stay as they are. The test should still enable the keyboard, set it as the default, and check that the microphone is asked for only once.